The view-model factories null-check each created view model before returning it, but they call an opaque helper, `n0_2.l`, imported from an androidx appcompat package. Nobody can tell from that name what it checks. The factories should use the standard Dagger null check for provided values, so the intent is clear and the behaviour matches other Dagger code.

Right now `LessonIntroViewModelFactory` gets a `LessonSharedViewModel` from a `ViewModelProvider` scoped to `fragment.requireActivity()`. It passes the result to `n0_2.l(viewModel)` and then returns the same value. A comment in another factory says this call checks the result and leaves the value unchanged. The name doesn't say that, and the helper sits in an androidx appcompat package even though it is really a DI concern. I'm replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. Dagger already uses that for exactly this case, and `dagger.internal.Factory` is already imported elsewhere in these factories, so no new dependency is needed.

This is a mechanical swap across every provider and factory that calls the helper, and the return value stays the same. I still need to check that `checkNotNullFromProvides` fails on null the same way `n0_2.l` does, and whether anything else still imports `n0_2`. A test should confirm that the factory returns the activity-scoped instance unchanged and throws if the provider yields null.